Several Robolectric test classes each carry their own copy of the same two helpers. One starts the screen an activity just launched. The other reads the message of the latest alert dialog. The copies have already drifted: one test opens the next screen without checking that it is the expected activity. I want one shared version of each, used by all these tests, so the checks stay consistent and new tests do not copy them again.

Today PayProfileTest's follow clicks a view, takes the next started intent from shadowOf(screen), asserts that its component class matches the expected type, and builds that activity with Robolectric.buildActivity(...).setup(). It also has a private message() that reads the latest ShadowAlertDialog's message. CpdRecordTest has nearly the same private open and message. MemberLoginTest builds the next activity without the class-name assertion and inlines the dialog read. These are copies of one another. A mis-routed click in MemberLoginTest would go unnoticed until some later findViewById failed.

TestSupport already holds the shared waiting helpers (finishTasks, idle), so open(from, screen) and message() belong there too. The checked version of open should be the only one, which means MemberLoginTest gains the assertion. I don't want a base test class, because these tests use TestSupport through plain static calls and its methods do not depend on test state. In PayProfileTest, follow keeps its click and the finishTasks wait and calls the shared open. message comes in as a static import, so the call sites stay the same. Once that is done, the Intent, Robolectric and ShadowAlertDialog imports are unused in this class. CpdRecordTest still uses its own next(), so only its open and message copies go. Behaviour should stay the same, and the existing assertions are the check on that.